In the account management list, an account with no real name, mobile number or last-visit date can show another account's name, phone or date as you scroll, because rows are reused. Those fields should show blank when the account has no value, so every row shows only its own data.

In the adapter's getView, tvName, tvPhone and tvDate are only set when getReal_name, getMobile or getLastvisit_tip return something non-empty. The comment even states that an empty value leaves the view's current text as it is. Because the view holder is recycled, a row for an account with an empty field keeps whatever text the previous account bound there. The status styling further down already sets every color, label and icon in each branch for this same reason, so the text fields are the odd ones out.

I'll add an else to each check that sets the text to an empty string, and update the comment to match. Setting the text straight from the getter could pass null, and the code currently goes through TextUtils.isEmpty, so explicit branches keep that handling. tvAccount is always set, so it needs no change. A test should bind a row with all three fields filled, then rebind the same holder to an account with them empty or null, and check that all three views end up blank.